The device manufacturer value that the Unity bridge reports is wrong. It returns the product name, not the maker of the device, so Unity-side analytics and device logic get the wrong data. The call should return the actual manufacturer. A test should guard this.

GetDeviceManu in UnityCallAndroid currently returns Build.PRODUCT. That is the product or build name, not the company that made the device. The method name and how Unity uses it both expect the manufacturer, so the fix is to return Build.MANUFACTURER. I keep the method name and signature as they are because the Unity side calls it by that name, and renaming it would break the bridge.

The existing deviceFacts test in UnityCallsTest already checks the device ID, the board ABIs and the MAC address. I'll extend it by setting the manufacturer through ShadowBuild.setManufacturer to a distinct value such as "Maker", then asserting that GetDeviceManu returns exactly that. A value that differs from Robolectric's default product string is important. Otherwise the old PRODUCT-based code could pass by chance, and the test would not catch the bug coming back.